The club test that checks a club's follower, praise, photo, news item and comment still puts those records straight into the fake server's tables, shaped the way we assume the social endpoints would store them. Because of that, the test can pass even when the real endpoints store something different or the app calls them in a way they don't accept. I want the test to build that club state through the same server API calls the app makes, so it exercises what actually happens in practice.

Right now the test creates a club, adds the fan as a member through /api/sportclub/addClubMember, and then writes five rows by hand with server.db.insert into fans, praises, photos, dynamics and comments. It uses Db.row and Db.now and fills in fields such as createTime, create_time, an empty pics list and an empty replies list. The comment above those inserts admits they only copy "what the shared social endpoints store". If the endpoint handlers or the table layout change, the test keeps checking against an imagined row format. Then MyClubActivity_ and the club screens are tested against data the server would probably never produce.

I'll replace each insert with the matching api call. The fan follows through /api/sportfans/addFans with type 5 and praises through /api/praise/addPraise with refType 7. The owner adds a photo through /api/upload/addPhoto with refType 3 and posts news through /api/sportgamedynamic/addClubDynamic with clubId, title and note. The fan comments through /api/comment/addGameComment with refType 5. I'm keeping the type and refType values the inserts used. I need to check that each handler really exists on the test server and that its token check accepts these users. For example, addClubDynamic probably requires the caller to own the club, and the owner is the one making that call.

The upload url gets a trailing comma, "/files/a.jpg,". The photo endpoint probably takes a comma-separated list, so I'll confirm the handler splits it and ignores the empty last part. Once the inserts are gone, the import of sportx.server.Db is no longer used and should come out. The test still has to show that the club screens display one follower, one praise, the photo, the "周末活动" news and the "加油" comment, now read from rows the endpoints wrote themselves.